When the user picks a gallery image that the media store no longer has a row for, the person screen breaks. The path lookup assumes the query always returns a non-empty cursor, and it never closes that cursor, even on a normal pick. The wanted outcome is that a missing picture quietly closes the picture dialog and uploads nothing, leaving the current avatar as it is. Every lookup, whether it succeeds or not, should release its cursor.

Today `ImageUtils.findPathByUri` queries the DATA column, calls `moveToFirst` without checking the result, and reads the string. It then returns without closing the cursor. The comment on it admits that it treats results as non-null and non-empty. An empty result therefore makes `getString` fail on a cursor with no current row, and every successful lookup leaks a cursor. I am making that helper return null when there is no row and close the cursor in both cases. The person screen probably also needs a look, so that a null path closes the dialog and skips the upload instead of passing null along. `MineApi` gets a null guard around the decoded bitmap for a similar reason.

This file is the test side. The fake `Gallery` provider must be able to answer with no row, so it only adds the row when `picture` is non-null. It also keeps the last `MatrixCursor` it handed out in a static field, so the test can check `isClosed()` on it. A fresh cursor stored per query is simpler than wrapping the resolver, and it shows exactly what the helper received.

In the test, I register the provider before the first result and send a result for an image the gallery lacks. I assert that the dialog is gone, the cursor is closed, and `getImageUrl()` for the member still equals the old `avatar`, meaning nothing was uploaded. Then I reopen the dialog through `layout_gallery`, take the new started intent, and repeat the existing green-picture flow. That flow ends by asserting the cursor is closed again. The dialog check moves to the missing-picture case, because the second pick runs on a reopened dialog.